Setting a new login password has two problems. The stored login password is overwritten for any non-null server response, even when the server rejects the change, so a failed attempt leaves the local credentials out of step with the server. For code -6, the caller also gets the wrong error code. Store the new password only when the change actually succeeds, and report the real server error code.

In `onSuccess` of `UserPwdSetModel`, right after the null check, the code builds bytes from the user's phone, the fixed suffix and the new password. It writes them into `loginInfoBean.LoginPassword` and saves the bean back to the login manager. Only after that does it look at `responseCode`. So a response of -6, or any other failing code that ends in the fallback `12`, still replaces the stored password, and the app would later log in with a password the server never accepted. I will move the byte building and the bean update into the success branch, the one for -16 or -13, just before `callback.onSuccess(null)`. The other branches then leave the stored password untouched. I am not adding a separate "save credentials" helper, because this is the only place that writes it.

The -6 branch reads header 11 and passes back `getType()`. That is the header's type tag, not the error value it carries, so callers always see the same byte whatever the error was. I will report `getInt().toByte()` instead and update the comment to say "value". A test should cover three cases: a -6 response with a given int in header 11 reports that byte and keeps the old password; the -16 and -13 cases store phone + suffix + password; and the fallback reports 12 and does not store anything.